In the basic edit screen, the helper that the back button calls while an edit tool is open is named as if it refreshes the fragment, but its job is to hand the back press to the active edit. The name should say that, so the back-press flow is easy to follow.

In onBackPressed, the loading dialog is dismissed first if it is showing. If it is not and currentEdit is non-null, the call goes to refreshCurrentFragment. That method looks up the ImageEditFragment for currentEdit in fragments and works on it when it exists. Only when no edit is open does the double-press timing against lastBackPressTime apply. The name "refresh" hides that this branch is really passing the back press on to the current edit. A reader of onBackPressed could think back just redraws the fragment.

I am only renaming it to passBackToCurrentEdit and updating its one call in onBackPressed. Its body, the null checks and the order of branches stay as they are, so behaviour should not change. I should still search the project for any other caller of the old name before finishing. There is no new logic, so no new test is needed; at most a check that back with an edit open still reaches that edit's fragment rather than leaving the activity.